The Touch ID login dialog closes itself too easily. A transient fingerprint hint, such as moving the finger too fast, dismisses it. It also never arms the sensor when it appears. It should wait for a real scan, and close only when authentication actually ends in an error.

Right now onAuthenticationHelp shows a toast, then calls cancel() and dismiss() on the fragment. Help callbacks are recoverable hints like a partial or dirty scan. Tearing the dialog down on them means one clumsy touch ends the login attempt. I'm keeping the toast so the user sees the hint, but dropping the cancel and dismiss so the scanner keeps listening. onStart only sizes the dialog, so authentication is probably never kicked off there. I'll call start() in onStart when isStartAuthenticate is false. The flag is probably set inside start(), so a restart of the fragment doesn't start a second listen.

onAuthenticationError also needs a guard. When authentication is cancelled, the framework reports it through onAuthenticationError, which can fire when we aren't actively authenticating, for example after cancel() has already run. If isStartAuthenticate is false, that callback should return without cancelling or dismissing again. I still need to check that start() and cancel() set and clear the flag the way I assume. A test should pin three things. A help event leaves the dialog showing. A genuine error while authenticating dismisses it. Showing the dialog starts authentication exactly once.